In DBHelper, the private helper that loads a playlist's track count and cover image is named getPlaylistMusicDate. That reads like a typo for "data" and suggests it works with dates, which it does not. It should get a name that matches what it does.

While building playlist rows, DBHelper runs one extra query per playlist through a private helper. The helper fills an AtomicReference<Integer> with the song count and an AtomicReference<String> with an image path. It is named getPlaylistMusicDate, but nothing it returns is a date, so the name misleads anyone reading the loop that calls it. This belongs with the other naming cleanups going on, such as names like bool or pos becoming descriptive names.

The fix is a plain rename to getPlaylistMusicData. Because the method is private, its callers can only be inside this class. The call in the playlist loop has to change with the declaration, and I will search the class in case there is another call. The signature and body stay as they are, so behaviour does not change. No new test is needed beyond checking that it compiles and that playlists still show their count and image.